The date-handling code in AddDayResultCallback passes raw integers such as 11, 12, 13 and 14 to Calendar.set. A comment is needed just to say which fields these are. This is hard to read and easy to get wrong. The calls should name the Calendar fields they touch, and the existing behaviour must stay exactly the same.

In AddDayResultCallback, both branches copy the picked date into a Calendar with setTimeInMillis and then clear time fields using bare numbers. The lunar branch calls set(11, 0), set(12, 0), set(13, 0) and set(14, 0), with a comment explaining that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The other branch clears only 11, 12 and 13, so milliseconds are left as they were. The same code already reads the date with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the raw numbers are the odd ones out. The fix is to use the named constants, which have those exact values. Once the names say it, the comment only needs to explain the intent: start of day.

I keep the non-lunar branch clearing only hour, minute and second. Adding MILLISECOND there would change the stored millis, and this is a readability cleanup only. Other files use the same pattern and get the same treatment. TimeSetListener uses 11 and 12, plus a -1 snackbar duration that becomes Snackbar.LENGTH_SHORT. TaskRunnable uses calendar.get(1), which becomes Calendar.YEAR. A test should check that, for a given date, both branches produce the same year, month, day and millis as before, including the millis that the non-lunar branch does not clear.